When a page calls getLocation more than once, a single AMap fix is answered several times, because every call leaves its callback attached to the shared location client. Separately, when a page asks for "wgs84" and gets converted coordinates, the reply still reports AMap's own coordinate type. Each fix should answer exactly once, and coordType should match the coordinates actually returned.

getGdLocation creates mLocationClient once and reuses it, but on each call it builds a new local AMapLocationListener that captures that call's mLocation_Type and hands it to setLocationListener. AMap's client probably keeps every listener registered this way, so the old ones never go away. After two getLocation calls, one fix reaches two listeners and the page gets two successful getLocation replies, one of them probably built with the older call's type. The existing comment treats a fresh listener per call as intended, but it never detaches the previous one. I'll keep the listener in a field, mLocationListener, and call unRegisterLocationListener on it before building and setting the new one. That keeps the per-call capture of mLocation_Type and leaves only one active listener. The other option, one listener reading the type from a field, would mean more restructuring.

The coordType line has a related flaw. It always passes on aMapLocation.getCoordType(), even when the lat/lng have been converted to WGS84. It should report "wgs84" whenever mLocation_Type is not "gcj02" and otherwise keep AMap's value. I still need to check that this condition matches the one guarding the conversion above it, or the two could disagree. Tests should check that one fix after two getLocation calls gives exactly one success reply, and that coordType is "wgs84" for a wgs84 request and COORD_TYPE_GCJ02 for the default.